Several call sites, including the overlay layout watcher branch in MultiCaseCallable, pick a backpressure mode through a type with an unclear name, `bemm`. Readers can't easily tell what `.k(bemm.LATEST)` means. These call sites should use RxJava's own backpressure strategy type, so the "keep only the latest" intent is obvious and the code agrees with the library.

In case 13 of MultiCaseCallable, the overlay watcher's layout-change stream is turned into a flowable with `.k(bemm.LATEST)`, then passes through `.u()` and is subscribed with OverlayConsumer and OverlayErrorConsumer. The argument is a backpressure choice, and RxJava already names it: `io.reactivex.rxjava3.core.BackpressureStrategy`. I'll import that and pass `BackpressureStrategy.LATEST`. The behaviour should stay the same, since only the latest layout event is still kept under pressure. This only holds if `k` really takes that type, which I still need to check before relying on it.

The same `bemm.LATEST` pattern shows up across many classes: FloatyBarViewModel, UploadSnackbarObserver, LayoutCallable, CallableTask2, EngagementPanelLayout, MultiTaskCallable, NextGenWatchController and WatchLayoutController. Some of them declare local variables typed `bemm`. All of these need the same swap, or the build breaks once `bemm` stops matching `k`'s parameter. A compile of the whole project is the real check. A test should confirm that a burst of layout changes still delivers only the most recent value to the consumer.